The setting that turns the persistent status bar notification on or off lives in a field named useAlarms. That name suggests alarm scheduling and misleads readers of the checks that gate the status bar. The field should carry a name that matches its purpose, with no change in behaviour.

In AppPreferences.loadSettings, AppSettings.useAlarms is read from the pref_enable_status_bar key, with a default of true. Every use of the field is about the status bar. SmPlanApp.buildStatusBar returns early when it is false. SettingsActivity either refreshes the status bar or cancels notification 7701. ButtonListener restarts SmPlanStatusBarNotification. AlarmReceiver.updateBootReceiverState leaves the boot receiver alone while it is set. Even the comment in ButtonListener says "while alarms are enabled", which shows how the name misleads. Renaming it to statusBarEnabled is cheaper and clearer than adding a separate flag or rewording comments around a bad name.

This is a pure rename. The pref key, the default of true and the field initializer of false all stay as they are, so saved user preferences are unaffected. Every reference has to move together: the field in AppSettings, the checks that read it, the javadoc and comments, the AlarmKit reset, the assertions in SettingsActivityTest and SettingsRulesTest, and the assignment in AlarmRulesTest. The existing tests already pin down the toggle and default behaviour, so they should pass unchanged apart from the name.